Shared UI components are called through holders with unclear or misleading names, such as `fd2.a` for a list item, or `BotIconsExtra.AlertDialog` for what is really an icon button. Call sites should reach these components through clearly named holders so the code reads as what it renders and is easier to maintain.

In StoryItemContent the story group header renders through `fd2.a`. It takes the header, a clickable modifier built from the remembered `onClick`, and two composable lambdas keyed 728686833 and 1585336976, and the call ends with the flag and default masks 27654 and 484. The name says nothing about what this is, though the arguments are the shape of a list item. Other call sites have the same kind of problem, for example text fields called as `TextFields.field` and icon buttons scattered across `BotIconsExtra` and `Buttons`. I am moving everything onto consistently named holders, so here the call becomes `ListItems.listItem`.

I keep the rename purely nominal. Every argument, the lambda keys and both masks stay exactly as they are. Changing any of them would change recomposition and default-parameter behaviour, not just naming. The target has to keep the same parameter order and meaning as `fd2.a`. Any other callers of `fd2.a` probably need the same update, which still needs a project-wide look. A test should confirm that the story header still renders with both slots and that tapping it still fires `onClick`.